When the user opens a second copy of the same screen, closes it, and comes back to the first one, tapping a button there no longer behaves correctly with its interstitial ad. The next screen should still open, and the ad tied to that button should be shown exactly once. Each visible screen should keep working with its own ads no matter what other copies of it did meanwhile.

Right now the test setup builds Screen2 with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can drive that instance through pause, stop, restart and resume. The existing tests only check a fresh screen: clicking a button starts the following screen and shows one ad on interstitial(number). The failing case is a screen pushed to the back while another Screen2 is created and destroyed. Probably the interstitials or their listeners live in state shared across instances of the screen, not owned per activity. If so, the newer instance replaces them when it is created and tears them down when it is destroyed, leaving the returning screen pointing at ads that are gone or belong to someone else. I still need to check how the screen and the ad wrapper store them.

I would rather make each screen own its ads than reload them in onRestart. Reloading would hide the symptom but keep the shared state, and it would still let two live instances step on each other. The test has to keep the ActivityController in a field so it can stop the first screen, run a second Screen2 through setup, stop and destroy, then restart and resume the first. It should then click button 1 and pin two things: the next started screen is Screen3, and interstitial(1) reports exactly one ad shown, so a missing ad and a double count both fail.